If the splash screen is interrupted on first launch or after an update, before the bundled packs finish loading from the assets JSON, the app still counts that version as loaded. The next launch then skips the reload and the packs can stay missing or stale. The stored version should be set only once loading has actually finished.

Today the update branch in Splash stores APP_VERSION as updatedAppVersion right away, while the runnable that calls Util.readJsonfromAssets is still running. The comment there says this is on purpose, so that the next launch takes the update branch. But that is not what happens when loading is cut short. The version says "done", so the next start takes the else branch, starts threadUpdateDownloadDataBase, and never reads the asset packs again. I will move the write into the loader's run(), right after readJsonfromAssets returns and next to the KEY_firstTime write. I will read the version with Util.getAppCurrentVersion there rather than passing updatedAppVersion into the runnable.

If the process dies during the JSON read, the old value stays and the next launch reloads, which is what we want. A test should hold the pack load at SwyftDBManager. While it is held, APP_VERSION must not yet equal the current version. After the splash finishes, it must equal the current version and the tutorial must open.